When the HTTP client resource uses the Jetty client, error statuses from the server do not come back as the same faults the other client gives. A 4xx answer, such as a 401 for wrong credentials, should raise HttpClientException with a message naming the status code. A 5xx answer, such as 503, should raise HttpServerException with its code in the same way. Processes that catch these faults, or branch on the status code, should behave the same whichever client implementation the resource is set to.

The reply handling in SendHTTPRequestActivity decides on a fault type by checking the class of the message it gets back. Client errors are recognised only as ComponentsClientException, and the status code is taken from its status line. The Jetty client reports a client error as its own exception type, which exposes the status code directly along with a status line, the underlying exception and the content. None of the branches catches that type, so a Jetty 4xx never reaches the HttpClientException path. I add a branch just after the ComponentsClientException one. It builds the EX_HTTP_CLIENT_EXCEPTION message from getStatusCode() and passes along the status line, exception and content the Jetty exception carries.

Server errors already come in as ServerException from both clients. The existing branch, though, throws its HttpServerException only inside a condition that builds statusLineCommons. The Jetty client gives the status code alone, with no status line, so it probably never meets that condition and falls through without the server fault. I do not try to build a fake status line for Jetty. Instead I add a throw after the conditional block, so any ServerException that reaches it still becomes HttpServerException. That throw builds EX_HTTP_SERVER_EXCEPTION from getStatusCode() and uses the HttpServerException constructor that takes the exception message and content but no status line. It is worth checking that getStatusCode() is filled in by both clients, because the fallback relies on it.

The test should run through the "jettyclient" client configuration. The test servlet needs a /busy path that answers 503, returning before the echo logic. Requesting /private/orders with wrong credentials should give a fault beginning "fault HttpClientException: The HTTP server answered with client error status 401.", and requesting /busy should give a fault beginning "fault HttpServerException: The HTTP server answered with server error status 503.". Those two checks pin the fault type and the code in the message for each path.